The push-notification handling routes CleverTap template messages through calls with unclear, unreadable names (an `i.j.b.h_2` check and `TemplateRenderer.g`). It should instead use the push-templates library's documented public API, so the routing is readable and keeps working as the library changes.

Today the messaging service builds `extras` and creates the notification channel. It then calls `i.j.b.h_2.D(extras)` to decide whether the payload is a push template. If so it hands off to `TemplateRenderer.g`, and otherwise it falls back to `CleverTapAPI.createNotification`. Those names say nothing about intent, and they tie us to internals of the library rather than its documented surface. I plan to use the public names instead: `Utils.isPNFromCleverTap` for the check and `TemplateRenderer.createNotification` for rendering. I keep the same branch structure and arguments, including the application context and `extras`.

This is the documented entry point, so I prefer it over wrapping the odd calls in a local helper. I need to import `com.clevertap.pushtemplates.Utils`. `PushTemplateMessagingService` needs the same swap, and its `h_2` import has to go. A test should check that template payloads reach `TemplateRenderer.createNotification` and that other CleverTap pushes still reach `CleverTapAPI.createNotification`.